In the Google Drive file search screen, confirming a delete always acts on a single current file. When several files are selected and no single file is current, deletion does nothing useful or fails. Confirming should delete every selected file. Separately, coming back from the Google Drive login screen does not refresh the login state or load the drive contents. The user should land on a populated screen after signing in.

The delete confirmation listener shows the loading progress and then calls getFileDelete on m_FileModel_NetworkDisk.getFileId() unconditionally. When the user starts a delete from a multi-selection, that field is probably null, so the call would throw instead of deleting the items in m_ListFileModel_NetworkDisksSelected. I'm using a null m_FileModel_NetworkDisk as the signal for a batch delete and issuing one getFileDelete per selected item. I iterate over a copy of the selected list because the result handling in handlerFragmentChild may change the selection while requests are still going out. Each request reports to the same handler, so I still need to check that handler for how it hides the progress indicator and clears the selection when several results arrive, rather than on the first one.

In onActivityResult, only RESULT_OK results get through to the refresh paths for 109 and 121. A return from the login screen with request code 150 is not handled at all. I'm checking for 150 first and re-reading boolLoggedIn from NetdiskGoogleDriveUtils.getNetdiskGoogleDriveLogin(). If the user is now logged in I call loadGoogleDriveInfo(). Then I return whatever resultCode is, because the login flow may not report RESULT_OK and should not reach the detail/move logic. Tests should cover deleting several selected files, deleting a single file, and returning from login in both the logged-in and cancelled cases.